The business listing screen does not build. Every view field in it is marked for binding but says nothing about which layout view it belongs to, so no view can be bound. Its load-more handling also calls recycler view methods that the list widget probably does not offer in the version the project uses. The screen should compile, bind each field to its view in the layout, and keep paging through results as the user scrolls while the offset has not passed the total the server reports. Search, nearby and category results all depend on this screen.

Right now every @BindView in AllBizActivity is bare: toolbar, recyclerView, bottomtab, the notfound icon, text, subtext and container, the sort and filter buttons, backbtn, map_container, headerText, map_viewpager and swiper. ButterKnife needs a resource id to look a view up, so these annotations either fail to compile or leave every field unbound. I am fixing the same pattern in HomeDealFragment at the same time, so I will follow the same approach here: give each annotation the R.id that matches its field name.

Two declarations need care. "ImageView backbtn, mapbtn" and "RelativeLayout mapContainer, header" each sit under one annotation, and Java applies that annotation to every name in the declaration. With R.id.backbtn and R.id.map_container, mapbtn and header would be bound to the same views as backbtn and mapContainer, which looks wrong. I will check how mapbtn and header are used and whether the layout has separate ids for them.

The second fault is in setupRecyclerView and its load-more listener. The code logs recyclerView.getLoadMoreState() and calls showLoadMoreProgress(). I expect the UltimateRecyclerView the project depends on to have neither of these, and to offer isLoadMoreEnabled() and reenableLoadmore() in their place. I will keep the listener as it is and swap in those calls, both before the first load and inside loadMore. The other option is to drop the widget's own load-more and use a generic scroll listener, such as the new EndlessRecyclerOnScrollListener. That would mean rewriting how this screen tracks skip and total, which goes beyond making it build again. The log lines will now print whether load-more is enabled instead of a state value.

The paging condition does not change: loadMore runs another page while skip <= total. The comment describes total 25, with pages at skip 0, 10 and 20 and a stop once skip reaches 30. Because the comparison is inclusive, a total of exactly 30 would still ask for one more page at skip 30. I am not changing that, but the comment should not suggest otherwise. SegmentHelper.trackSearch still falls back to searchCategory when searchQuery is null.

A test should check that after the activity is created, each annotated field is non-null and points to the view with the expected id, and it should look specifically at mapbtn and header. For paging, it should show that when skip <= total, loadMore re-enables load-more and calls searchLocalbiz, and that once skip goes past total it does neither. Beyond that, a full build catches the rest, since the other screens being fixed alongside this one have the same binding problem.